The arc calculator in the project budget screen is hard to read and review. Its results are held in local variables with meaningless names such as aa, bb, qq and length2. The name aa means the central angle in one mode and the chord in the other, and length2 actually holds an arc height. Anyone checking the formulas against the explanatory comments has to trace each variable by hand. I want each intermediate result to carry a name that says what it is. The calculated values and the text shown in every field must stay exactly as they are today.

The arc calculation has two modes. When arc_rb1 is checked, it derives a half-angle from chord and height and doubles it into a central angle. It rounds that to three places into aa and writes it to arc_AngleET. It then computes an arc length from that rounded angle and the rounded radius, rounds it into bb, and writes it to arc_LengthET. When arc_rb2 is checked, it takes a radius and an angle. It computes 2r·sin(θ/2) into another aa and writes it to arc_lengthET. It computes r − r·cos(θ/2) into length2 and writes it to arc_heightET. Finally, in either mode, if arc_LengthET has text, it multiplies that value by arc_Height into qq and writes it to arc_SizeET.

The problem is only naming. The comments already explain the geometry well: the 53.13° and 106.26° example, the 4.636 arc length, and the 4.000 chord and 1.000 height inverse. The variable names work against those comments. The same name aa stands for an angle in one branch and a length in the other. length2 holds a height, which actively misleads. I'll rename them to centralAngle, arcLength, chord, height and area, so each one matches the field it feeds and the comment above it.

I'm keeping this to a rename. The code invites other tidying: the repeated new BigDecimal(...).setScale(3, ROUND_HALF_UP) pattern could become a helper, and ROUND_HALF_UP could move to RoundingMode. Either would touch behaviour-adjacent code and widen the review. Here I want a reader to be able to confirm at a glance that nothing numeric moved. Every expression, rounding call and setText target stays identical; only the local names change.

The main risk is scope. In the first branch there is already a double named length, so the rounded value must not reuse that name; arcLength avoids it. The new names sit next to similar-looking identifiers like arc_LengthET, arc_lengthET, arc_heightET and arc_Height, and I need to make sure I don't confuse them. I also need to check that the class has no field named height, area or chord that these locals would shadow. Shadowing would compile, but it would be confusing and could mask a later mistake. Each new name is declared inside its own if block, so the two modes don't collide with each other.

No other file should need to change, since these are method locals. A test should pin the displayed strings rather than the internals. With chord 4 and height 1, arc_AngleET should read the rounded central angle and arc_LengthET the arc length. With radius 2.5 and the matching angle, arc_lengthET and arc_heightET should read 4.000 and 1.000, as the comments describe. Expected values beyond those the comments give should come from the code's output before the rename, so the tests pin that nothing shifted. arc_SizeET should equal the rounded product of the length field and arc_Height, and it should stay untouched when the length field is empty.